The IMAP response classes still pass fetched data around as ByteSlice, while the rest of the mail code (part parsing, POP3 server, body structure parsing) now works on ImapString. The temp-file response should return the same byte-string type as its base class so everything compiles and agrees.

TempFileResponse overrides getSource() from ImapValue. It opens its read stream, copies it into a ByteArrayOutputStream, and wraps the resulting bytes in a ByteSlice. getText() calls getSource() and returns toString() of the result, or falls through when it is null. The base class ImapValue and the sibling ImapBufferedBody are moving their getSource() return type to ImapString, and ImapBodyStructure.parse now takes an ImapString. Once they do, this override no longer matches the base signature. Its callers would also get a type they can't hand on.

The fix is a type swap: change the import, the return type, the two local variables, and the constructor call. ImapString probably has a byte-array constructor and a toString(), since it is built from bytes and read through toString() elsewhere. That needs a quick check. I keep the stream copying, the null check and the closing logic the same. I won't add a conversion layer between the two types, because every caller is moving over. A test should check that getSource() returns the file's bytes and that getText() matches their string form. It should also cover the case where openReadStream() returns null, where getSource() should still return null.